The installation-date row on the settings screen stays empty. Its date is set on the view model only when the item is initialized, after the view may already be built, and nothing notifies the view, so the value never appears. The row should show the installation date as soon as it is known, and should follow the item interface's current way of exposing a view model.

Right now AppInstallationDateButton keeps a private AppInstallationDateVm and hands it out through getViewModel(). In initialize it assigns viewModel.date inside delegate.runCustomActionWithContext, and that is a plain property. Until then the view model keeps its initial value, and the later assignment is never pushed to the bound view. I am turning date into a MutableLiveData that starts as an empty string. The binding can observe it through the lifecycle owner, and the assignment becomes date.value. A manual rebind or notify call from initialize would be more fragile, because the view may not exist yet and the context callback might run later.

Item now declares viewModel as a property, not a getter method. So the button overrides val viewModel directly, the getViewModel override goes, and the ItemVM import is no longer needed. AppVersionItem has to override the property too, with a getter that returns appVersionItemVM. A test should check that the date is empty before initialize and holds the formatted installation date after the delegate runs the action.